ChatManager still stores its four message lists as CardDeck, and it types the chat tab array as FramedPanel2. It also posts messages through MessageNotifier. Elsewhere the code has settled on Catalog for these lists, on ChatBaseView for tab views, and on MessageManager for posting. ChatManager should use those same types, so that its getters hand back what callers like ChatMessageView and TabbedOptionList now expect and the project builds consistently. Message handling should behave as it does now.

ChatManager keeps allMessages plus three per-channel lists, all built as CardDeck and exposed through getAllMessages, getChannelTwo, getChannelThree and getChannelFour. Every incoming message goes into allMessages. Unless its icon type is 4, it is posted to MessageNotifier. Types 2 to 4 also land in their own capped list. Afterwards the manager checks whether the last sub-component of MmoGameScreen is a TabbedOptionList with a non-empty item array, and it holds those items as FramedPanel2[]. Around it, TabbedOptionList's getItems now returns ChatBaseView[], and the panels (ChatMessageView, ActivityPanel, RankingPanel and others) extend ChatBaseView. ChatBaseView's dataSource and MessageManager's lists are Catalog. So the mismatch is only one of naming and typing.

My plan is a plain type swap. The fields, constructors and getter return types move to Catalog. The items local becomes ChatBaseView[] to match getItems. The post call goes to MessageManager.getInstance().post. I'm not adding adapters or keeping both names side by side, because the rest of the code has already committed to the new names. I still need to confirm that Catalog offers the same add and removal operations the capping logic relies on, and that MessageManager has a post method that takes a message. Callers of the four getters probably already expect Catalog, but I'll check them.

Behaviour must not change. The icon-type-4 skip stays. Types 2 to 4 still get their capped list, and type 1 and unknown types still go only into allMessages. The tab-refresh guard keeps its null and empty-array checks. A test should feed messages of each type and confirm the list contents, the caps, and that type-4 messages never reach MessageManager.